The game's fragments (home, new game, ABC guess, game result and others) get their host activity through getLifecycleActivity() rather than the normal Fragment accessor. That name is unclear and probably not part of the standard Fragment API, so these screens depend on something that may change or disappear with a library update. Every fragment should get its activity the standard way. The shared game ViewModel, analytics screen tracking, dialogs, animations and Play Games calls must behave exactly as they do now.

In this fragment, getLifecycleActivity() is used in four places. In onCreate it scopes GeoQuizViewModel through ViewModelProviders.of. In onCreateView it is passed to mFirebaseAnalytics.setCurrentScreen. The rate button's click listener passes it to GeneralHelper.createRatingDialog. onCreateAnimation passes it to AnimationUtils.loadAnimation. The other fragments use it the same way for MaterialAlertDialogBuilder, the Games clients, and casts to MainActivity. All of these only need the hosting activity, and getActivity() already returns it as a FragmentActivity, which ViewModelProviders.of accepts. So I plan a direct one-for-one replacement everywhere.

I am choosing getActivity() over requireActivity() to keep the behaviour the same. requireActivity() would turn a detached-fragment case into an exception, in the rating click listener or in onCreateAnimation for example. That would be a separate decision from this cleanup. The ViewModel still has to be scoped to the activity. The comments in NewGameFragment and ABCGuessFragment depend on round state and settings being shared with the results screen. Getting this wrong would quietly give GameResultFragment an empty model.

I also need to look at BaseFragment and any other fragments that still use the old accessor. If getLifecycleActivity is defined in the project, it can probably be removed once nothing calls it. A test should confirm that NewGameFragment, ABCGuessFragment and GameResultFragment all get the same GeoQuizViewModel instance within one activity. It should also confirm that the analytics screen names, "GameResultFragment" for example, are still reported.